The splash screen can get stuck at app start. When an update exists but an immediate update is not allowed, startup never goes on. When the user refuses or cancels the update flow, or it fails, only a toast appears and startup also stops. In every case the app should carry on past the splash screen.

In SplashActivity the update check starts an immediate update only when the info reports UPDATE_AVAILABLE and IMMEDIATE is allowed. Every other availability state calls mResumeWork. That leaves two dead ends. The first is UPDATE_AVAILABLE with IMMEDIATE not allowed: that branch has no else, so nothing resumes. The second is the resultAppUpdate callback, which resumes only on RESULT_OK. Any other result code only shows the "Update flow failed!" toast. Either way the user is left on the splash screen.

The fix is to call mResumeWork in both places: an else on the isUpdateTypeAllowed check, and after the toast in the failure branch. I keep the toast so a refused or failed update is still visible to the user. I also reword the comments, which describe the old behaviour. I could fall back to a flexible update, but that is a larger change than unblocking startup. I should probably check whether mResumeWork can run twice on any path, for example when the update flow both returns a result and the activity resumes, and whether the failure listener on appUpdateInfoTask also resumes. A test should cover three cases, each ending with mResumeWork called exactly once: an update is available but immediate is not allowed, a non-OK result code, and RESULT_OK.